PrequalUtils' offer helpers are being reshaped: the click-URL and hydrate checks become extension-style helpers on the offer instead of functions that take it as an argument. BaseViewHolder must keep binding the same redirect URL and hydrate flag so offer clicks and tracking keep working.

Today `bind` sets `redirectUrl` by passing the offer into `PrequalUtils.getClickUrl`. It also builds the tracking data with `PrequalUtils.shouldHydrateUrl(offer)`, falling back to false when there is no offer. The `PrequalUtils` API is being reworked in the same pass. Marketplace holders are also moving to new named arguments for `formatApr` and `formatLoanTenor`, and a partner label now needs `orEmpty()`. The two offer helpers become extensions declared inside the `PrequalUtils` object, so the old argument-style calls no longer resolve.

I bring the object into scope with `with(PrequalUtils)` inside the existing `offer?.let` blocks. That keeps the change local to these two expressions and keeps `PrequalUtils` visible at the call site, rather than adding imports for each member extension. Behaviour must not change. With a null offer, `redirectUrl` stays null, the hydrate flag is false, and `offerId` falls back to the position string. A test should check both the null-offer case and, for a real offer, that the URL and flag match the previous helpers. Other callers of these helpers still need a look.